The activity navigator no longer lines up with the screens it opens. Every place it attaches an intent extra, it refers to a key constant by a name the target activity does not expose, so the navigator fails to build. Some callers also expect to reach the navigator as ActivityNavigator.instance, which it does not offer. The navigator should again build against the activities and accept that form of access. Each screen must keep receiving its child identifier, state, month, year, night flag and child list under the key it reads, or it opens with missing data.

The navigator is a Kotlin object with one or more functions per screen. Each function builds an Intent for the target activity, sometimes sets FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TASK, attaches extras and calls startActivity on the given context. The extras keys are never written as literals here. They are always read from the target activity, for example ChildActivity.identifierKey and ChildActivity.stateKey, PresenceIssueManagementActivity.monthKey, PresenceActivity.nightKey and AlertActivity.CHILD_IDENTIFIER_KEY. That design is the right one: the screen that reads an extra owns the name of its key, and the navigator only borrows it.

The trouble is that the navigator's references no longer match what the activities expose. As I read the activities now, ChildActivity exposes CHILD_IDENTIFIER_EXTRA and CHILD_STATE_EXTRA, and PresenceActivity exposes KEY_CHILD_IDENTIFIER and KEY_NIGHT. PresenceIssueManagementActivity uses upper-case MONTH_KEY, YEAR_KEY, CHILD_ID_KEY and IS_NIGHT_KEY. AlertActivity and ResumeActivity use KEY_FOR_CHILD_IDENTIFIER, ProfilActivity uses CHILD_IDENTIFIER_KEY, and SpecialPresenceActivity uses KEY_CHILD_IDENTIFIER. GroupedEventActivity uses CHILD_LIST_KEY. SearchActivity goes the other way and uses a lower-camel childIdentifierKey. CreateChildActivity exposes its keys through getModificationKey() and getChildKey() rather than as properties. The naming is clearly not uniform, so each reference has to be checked against its own activity. No single renaming rule covers them all.

I could define the key strings again inside the navigator, or gather them into one shared constants holder. Both would put a second copy of each key next to the one the receiving activity reads. If the two copies ever drifted apart, the extra would be lost at runtime with no error, because getStringExtra simply returns null. Keeping the reference on the activity's own constant means a mismatch shows up at compile time, and that is worth the scattered naming. So I only point each putExtra at the name the activity declares. I leave the flags, the extra values such as ChildState.ARRIVE_NIGHT, ChildState.ATTENDU_OTHER_DAY and the literal true, and the order of extras exactly as they are.

Some callers reach the navigator as ActivityNavigator.instance, probably written in a Java-style singleton idiom. The smallest way to support that is a read-only instance property on the object that returns this. Both ActivityNavigator.openChild(...) and ActivityNavigator.instance.openChild(...) then reach the same object, with no wrapper class and no second instance.

Some edge cases need care. The grouped-event screen receives its list through putParcelableArrayListExtra, so the ArrivedChildItem it carries must still be Parcelable. It now holds childIdentifier, displayName, sex and isSelected, and GroupedEventViewModel reads childIdentifier and displayName. The navigator only passes the list along, but the key and the parcel type have to agree with what GroupedEventActivity unpacks. openEditChild passes a Child object as an extra, so whatever CreateChildActivity reads under getChildKey() must expect that type. Any other caller that still uses the old key names, such as notification builders or deep-link handlers, probably needs the same update, and I should search for them.

A test should start each navigator function on a capturing or mocked context and check the started Intent. It should check the target component, the flags where they are set, and that each extra sits under the receiving activity's own constant with the expected value. That includes ChildState values for the two child-state variants, the four PresenceIssueManagementActivity values, and the night flag for presence. A round-trip test that parcels and unparcels an ArrivedChildItem list is worth adding, and so is a check that ActivityNavigator.instance is the same object as ActivityNavigator.